The vertex code refers to a stream library and to AppUtils through package and member names that are unclear and do not resolve against the real dependencies, so it does not build. I want it to use the actual stream library and the current AppUtils location, with matching behaviour unchanged.

VertexCollector imports Stream and Consumer from g.d.a and g.d.a.q, and AppUtils from app.common. It then walks the filtered children by reading a public iterator field on the stream. These names do not match the com.annimon.stream library or app.util.AppUtils, which the project really depends on. Sibling classes such as SearchResultBuilder, ForwardVertexConsumer and VertexSaveTransaction have the same problem, so I am fixing them together rather than adding an adapter layer that keeps the unclear names around. In this file that means pointing the imports at com.annimon.stream.Stream, com.annimon.stream.function.Consumer and app.util.AppUtils, and calling iterator() instead of reading a field.

The loop calls iterator() twice per pass, in hasNext and in next. That only works if annimon's Stream hands back the same underlying iterator on each call, which I expect but want to confirm. NotInSetFilter also has to fit annimon's Predicate, and the Consumer override probably needs the library's method name, so both need a check.

A test should pin the existing rules. Children already matched by an earlier keyword are skipped, children missing from the group's PureVertexCache are skipped, and names are compared case-sensitively.